Several list and search screens hard-code bare integers where Android meaning should be readable. Options-menu handlers switch on 1, 2, 3 and 4 for logout, preferences, about and exit. Detail and "new document" screens are launched with startActivityForResult(..., 0). Nobody can tell what a number means without finding where the menu is built, and the screens could drift apart if one is renumbered. I want these handlers and launches to use named values consistently across the affected activities, with no change in behaviour.

In SearchActivity, onOptionsItemSelected switches on the literal ids 1 through 4. Case 1 clears LoginActivity.flagtologin and calls _logout(). Case 2 opens SettingActivity with "check" set to "other". Case 3 opens AboutActivity, and case 4 calls exit(). The same activity starts documents and lists with startActivityForResult(it, 0) in three places: the item-click branches for documents and for "list" entries, and the new-document path that sets the title "新建". SortListActivity, ListTabActivity and FilterResultActvity repeat the same magic numbers. The ids only make sense next to wherever the options menu adds its items, which is probably shared code in BaseActivity.

I'll refer to named constants, OPTIONS_MENU_ID_LOGOUT/PREFERENCES/ABOUT/EXIT and REQUEST_CODE_LAUNCH_ACTIVITY, instead of defining private ones in each activity. That keeps the menu-building side and every handler reading from one source. Where those constants live, and whether the code that creates the menu items already uses them, still needs a look. Their values must stay 1–4 and 0, or they must match whatever the menu builder passes, or a selection will fall through to default. Any onActivityResult that checks requestCode == 0 also needs to keep matching.

I'll apply the same cleanup to the sibling activities. While I'm there, I'll also replace other bare framework numbers: Toast duration 1 becomes Toast.LENGTH_LONG, and setVisibility(4) becomes View.INVISIBLE. Both are equal to the replaced literals, so behaviour is unchanged. A test should check that each menu id still reaches its action: logout, the settings screen with the "other" extra, about, and exit. It should also check that results from launched documents are still delivered under the same request code.